The callback interface that every NrgsClient call takes is named ResultListener2. The name says nothing about what the callback receives, and the "2" suffix is unclear. It should be renamed so the name says it delivers a ResponseStatus. Every caller, such as CoinpackFlow, PurchaseFlow, BoosterRewards, GameActions and EurRequestFactory, should read clearly and keep working exactly as before.

In CoinpackFlow, each task makes an anonymous ResultListener2 and hands it to an nrgsClient method: collectShopBonus, getShopBonusValues and getStampCard. The first task also builds a local completionHandler of that type. Every one overrides onResult(ResponseStatus response) and checks the concrete response type and status code itself. The interface is only a carrier for a ResponseStatus. I want to rename it to ResponseStatusListener, which says exactly that. I could add a new interface next to the old one or keep ResultListener2 as a deprecated alias, but then two names would exist for one concept. Since all the callers are ours, a clean rename is simpler.

This is purely a type rename. The onResult bodies, the instanceof checks and the error handling stay as they are. The interface declaration itself has to change. Every NrgsClient signature (login, deviceTokenLogin, logout, getUserState, registerMobile and the rest) and every anonymous implementation across the flows need updating too. Other users, such as performCall, probably need the same treatment and still need a look. The compiler will catch any reference I miss. Existing tests should pass unchanged, and no behaviour-specific test is needed beyond a full build.